Searching for a product on the search screen can hang or crash the app. When the server replies with nothing, returns a name that differs from what was picked, or the call fails, the search repeats with no end. The check meant to skip empty replies also never fires. Separately, picking a suggestion while a suggestion lookup is still running can make that running work act on the new choice instead of its own. A product search should give up after a few repeated attempts, and each background job should act only on the choice it was started for.

Right now `executeMode` starts a `BackgroundTask` whose `doInBackground` and post step both read the activity's `mode` field when they run, not when the task is created. The field's comment already says that every step reads it. When the user picks a suggestion, the screen's `mode` changes. A suggestion lookup still in flight then sees the new value and takes the wrong branch, which can start a product search or run the wrong post-step work. `searchProducts` has a second problem: it calls itself again on a name mismatch, on a reply it treats as empty, and inside its catch block, with no limit. A persistent mismatch, an empty reply or a failing connection therefore keeps recursing until the stack gives out.

There is also a quieter bug in the emptiness test. The reply is wrapped as "{" + result + "}" before the test. Comparing it against "" and "null" can never match, so an empty reply goes on to JSON parsing, probably throws, and lands in the catch that retries anyway. I am changing the comparisons to "{}" and "{null}" so empty replies take the intended branch.

For the mode race, the least invasive fix is to let the task keep its own copy of `mode`, taken when `executeMode` builds it. This works the same way as the `pendingAction` copy going into `runStartupTask` elsewhere. Giving the anonymous task a field with the same name means every existing read inside it uses the copy without my rewriting each branch. The resets in the post step still have to clear the screen's state, so those writes must target `Search_Activity.this.mode`. A plain `mode = 0` would only clear the copy. I considered blocking suggestion picks while a task runs, but that changes behaviour the user sees and is more than the problem needs.

For the retries, I add an activity-level counter and reset it to zero in the branch that splits the search value on "-" and starts the first `searchProducts`. Each retry site increments it first and only recurses while it is at most 3. That gives one initial call plus at most three repeats. In the mismatch check the increment sits after the name comparison, so a matching product does not use up an attempt. Once the budget is spent, the loop keeps adding the remaining products and then disconnects instead of breaking out. A product is already added to `productList` before a retry fires, so repeated searches may leave duplicate entries. I still need to check whether the list is cleared between attempts. The counter lives on the activity, so two overlapping product searches would share it. The mode copy makes that less likely, but it is not impossible.

A test should feed `searchProducts` a reply that is always empty, then a call that always throws, and then results whose `ProductName` never matches the key. Each time it should check that the method runs exactly four times and then stops. A matching reply should cause no retry. A separate test should start a task in one mode, change the screen's mode before `doInBackground` runs, and check that the original branch still runs and that the post-step resets clear the screen's field.